The banner slot base class is called BannerAd2, which suggests a second version when there is no other. The name should be plain BannerAd everywhere, including in the fake and ADG banners and the container, so the code reads clearly and the odd suffix stops spreading.

Right now FakeBannerAd and AdgBannerAd both extend the abstract BannerAd2. That class declares attach, detach, pause and resume, and its constructor takes a kind that the slots always pass as 0. CustomBannerAdContainer holds a BannerAd2 field, and that field is null for banner_type_none. I don't know why the class has the "2" suffix, and nothing depends on it. I'm doing a straight rename of the class and its constructor to BannerAd, and moving the file to match, instead of keeping a deprecated alias. An alias would leave two names for one concept.

Behaviour stays the same. FakeBannerAd still only logs, and AdgBannerAd keeps its null checks. I need to update each import, each extends clause, the "// ads.BannerAd2" override comments, and the container's field type. I should also search the project for any remaining BannerAd2 references, such as the screens that read bannerAd. The compiler is the main test here. An existing container test should still see a null bannerAd for unknown types.